On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to a rest period that is already over or has moved on. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and can reach its finish while the activity is invisible. The class already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than duplicate the resume logic. In onStop, if the timer is running (neither paused nor canceled), I set a new resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing handler restarts from timeRemaining.

The flag matters because a user who paused manually should stay paused on return, and a canceled timer must not restart. I'm assuming timeRemaining is kept up to date by the tick callback; that needs a look. I'm also assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. The same change applies to every pause and rest activity with this structure. A test should background the activity mid-countdown and check that the time remaining is unchanged on return. A second test should confirm that a manually paused timer stays paused.